The moderation view model for open channels never receives channel events such as incoming messages. Its listener is registered through the wrong registry, and when the view model is cleared nothing is unregistered. Events should reach the view model while it is alive, and the listener should be released on teardown so it doesn't leak.

The constructor passes a ChannelEventListener to SendbirdChat.addConnectionHandler under this.handlerId. A ChannelEventListener carries callbacks like onMessageReceived, so it belongs in the channel handler registry, where SendbirdChat dispatches channel events. Registered as a connection handler, its channel callbacks are probably never called. The teardown is broken too. onCleared calls SendbirdChat.getConnectionHandler(this.handlerId), which only looks the handler up and drops the result. The listener stays registered, and it holds the view model alive after it is cleared.

The fix registers the listener with addChannelHandler and has onCleared call removeChannelHandler with the same handlerId, so add and remove always work on the same registry and key. Other view models that copied this pattern probably need the same check. A test should confirm that a channel event for this channel reaches the listener. It should also confirm that after onCleared no handler stays registered under handlerId.